In the sound option item view, setting the option name colour, top line colour or bottom line colour to opaque white in XML does nothing. The view keeps the colour from its inflated layout instead. Any colour given in the layout attributes, white included, should be applied. When an attribute is omitted, the layout's existing colour should stay.

Right now the constructor reads the three colour attributes with `ta.getColor(..., -1)` and passes the result to `setOptionNameColor`, `setTopLineColor` and `setBottomLineColor`. Per the comment, those setters skip -1 so that an unset attribute leaves the inflated layout alone. The trouble is that -1 as an Int is 0xFFFFFFFF, which is opaque white. A user who asks for white gets the same "unset" treatment and their colour is dropped. For the icon, -1 works fine as a sentinel because `getResourceId` never returns -1 for a real resource, so I leave `checkIcon` and `setCheckIcon` as they are.

The reliable way to tell "absent" from "white" is `ta.hasValue` on each styleable index, which works while the TypedArray is still open. That fits, since it is recycled only after everything is applied. I apply the colour straight to `binding.tvOptionName`, `binding.viewLineTop` and `binding.viewLineBottom` rather than going through the setters, because the setters apparently still filter out -1 and would swallow white again. Whether those public setters should change for programmatic callers still needs a look. I also reword the comment so it says -1 now marks only the icon. A test should inflate the view with each colour set to white and check that it is applied, then inflate it with the attributes omitted and check that the layout's default colours remain.